Tapping the apply-algorithm button several times in quick succession opens several result screens, one per tap, and each tap replaces the loading dialog stored on the activity. A single tap should open exactly one result screen with one loading dialog.

Right now the click listener on R.id.apply_algo builds a new e_2 progress dialog on every tap, stores it in scanActivity.loadingDialog, and posts a delayed runnable that dismisses the dialog and opens the result screen. Nothing stops a second tap during that delay. Each extra tap overwrites loadingDialog and queues another runnable, so several result screens can open. The earlier dialogs are probably left without anyone dismissing them, because the delayed runnables read the field instead of their own dialog.

My fix is to call v.setEnabled(false) as the first thing in onClick, so repeat taps do nothing. I prefer this to a boolean guard field or a debounce timer because it uses state the button already has. I'll also trim the comment that says each click replaces the stored dialog. Because the button stays disabled, it probably has to be enabled again when the user comes back to this screen, for example in onResume or when the result screen finishes. I still need to check where that belongs. A test should tap twice quickly and confirm that only one result activity starts and only one dialog shows.